The chat screen's message input panel is exposed under a vague name, so callers that insert a mention or move text into the field use a reference that reads poorly. It should be renamed to say clearly that it is the chat's ChatActivityEnterView panel, and all callers should follow the new name.

In MultiCallback2, case 10 reads chatFragment.inputView into a local ChatActivityEnterView. If that value is non-null, it takes the field text. When there is a mention name, it appends "@", the name and a space. It then calls setFieldText on the same field again and schedules an ActionRunnable 200ms later. If there is no mention name, the field is left unchanged. The name inputView says nothing about which view it is. Other classes such as LongClickHandler3, ScrollStateHandler and CallVideoSinkAdapter reach the same field. It should be named chatEnterView on the fragment, to match its type.

This is only a rename. The null check, the mention text and the 200ms delay stay exactly as they are. Both reads in this method have to change together, and the same goes for the other callers. Otherwise the build breaks on the old field name. Any other remaining users of inputView still need a look. A test should confirm that picking a member with a mention name still puts "@name " into the field and schedules the follow-up. With no mention name, the text should stay untouched.